Several setup classes (the calendar scheduler, the error-log admin and details actions, the hide-login action) build query criteria by passing bare integers such as 0 and 2 as the comparison type. A reader cannot tell whether a given criterion is an exact match or a wildcard pattern without recalling the query library's numbering, so mistakes are easy and reviews are slow. Each comparison should name its operator so the intent of every lookup and delete is obvious at a glance. Query behaviour must stay exactly the same.

Right now every Criteria in the calendar scheduler takes a numeric literal as its third argument. Lookups by SCHEDULE_ID and the Composite rows use 0, while most lookups by SCHEDULE_NAME use 2. That covers the two schedule-by-name queries (one with 2, one with 0), the delete paths, the BackupSchedule, ADSyncronizationSchedule and RemoteDataProcessorSchedule lookups, and the composite-walking code that ORs together one SCHEDULE_ID criterion per entry in scheduleVec. The same habit appears in the error-log and hide-login actions.

The usage shows what the numbers mean. Wherever a pattern is involved, 2 is the value: scheduleName + "_*", which sweeps up the "_"-suffixed sub-schedules and composites from earlier runs, and the bare "*" that handleDeleteAll uses to match every ErrorLog MESSAGE. IDs and exact names get 0. So 0 is almost certainly the equality operator and 2 the LIKE operator. Before relying on that I still need to check the query library's constants class and confirm that EQUAL and LIKE really carry those values. If they do, this is purely a readability fix and nothing executes differently.

The library already ships named operator constants, so the fix is to use them rather than define private aliases in each class. Local constants would only spread the mapping around again. Using the library names also ties us to the library's own definition: if the numbering ever moved, the call sites would follow it. Each affected file needs the constants class imported. Besides the scheduler, that means AdminErrorLogAction, ErrorLogDetailsAction and HideLoginAction, which build criteria the same way.

I am deliberately leaving the Join constructors alone. Their trailing 2 and 1 are join types, not comparison operators, and belong to a different set of values. Mixing them into this change would blur its scope, so any cleanup there can come separately.

I noticed that the two schedule-by-name queries differ today, one using 2 and one using 0. I keep each exactly as it is, because naming the operator must not change behaviour. Now that the names are visible, the LIKE lookups on fixed strings such as "BackupSchedule" read a little oddly. They may be worth revisiting, but not in a change meant to be behaviour-neutral. The same goes for the delete path that does scheduleName EQUAL OR scheduleName + "_*" LIKE. Its comment explains the intent, and the named operators now make that intent readable directly. The wildcard strings themselves are untouched.

For verification, the useful check is that the generated criteria are identical before and after. The scheduler already logs the delete criterion, so comparing its string form is a cheap test. A small unit test could build each criterion both ways and assert equality, or assert that the operator constants equal 0 and 2. That pins the equivalence down and would catch a library whose numbering differs from what the literals assumed. Beyond that, a smoke run is enough: create and delete a calendar schedule, delete all error logs, and load the hide-login setting.